In the ad debug fragment, the method that builds the ad timeout / request-mode layout has a stray "2" suffix in its name, though there is no first version beside it. The name should read plainly so the debug screen's code stays clear to maintain.

AdFragment builds its debug UI from a set of small factory methods that each return a View, such as createAdProviderSDKTextView and drawSeparator. The one that builds the layout for changing the ad request mode is called createAdTimeoutLayout2. The trailing "2" suggests a second variant, which probably misleads readers, and nothing seems to need the suffix. I should still check the whole project for any other method named createAdTimeoutLayout, so the rename does not clash with or shadow an existing one.

The fix is a pure rename to createAdTimeoutLayout, plus updating its single call site in the method that adds views to basell. That call sits between two separators, just after the one that follows the provider-SDK text view, and its position stays the same, so the order of the debug UI does not change. The method is private, so no outside callers can break. There is no behaviour to test beyond the fragment still compiling and the timeout layout still showing in the same place.